Phone-number length (11) is hard-coded as a bare literal in several login and binding screens, and the same is true of the verification-code length and the page size elsewhere. Put each value in one shared definition so that the screens cannot drift apart and a future change needs only one edit.

In PasswordLoginActivity, the afterTextChanged handler on the phone field trims the input. When the trimmed text is non-empty and exactly 11 characters long, it moves focus to etPassword; either way it then calls judgeBtnEnable. The same 11 is repeated in LoginActivity, ForgetPasswordActivity, VerifyLoginActivity and WeChatBandPhoneActivity. Verification-code checks hard-code 6, and page requests hard-code 20. If any of these literals changes, every copy must be found by hand.

I'll point this check at the shared Constants class in hmmylib, using PHONENUM_LENGTH in place of 11. That class already sits next to UrlConstant, so it is the natural home, and it is better than a private constant per activity. This file needs the import. The comparison stays exact equality on the trimmed length, so behaviour should not change, provided PHONENUM_LENGTH is 11; that is worth confirming. A test should pin focus moving at exactly that length and not at one fewer or one more.